When someone is filling in the Add Mosque form and the phone is turned, the screen is rebuilt. Nothing pins down that the mosque name they have already typed is still in its field afterwards. Losing half-typed input on rotation is a common and frustrating failure. I want a check that opens the form the way a user does, from the prayer-times screen with a signed-in user in reach, enters a name, rotates, and expects the same form with the name still there.

The Add Mosque tests already drive the form: they sign in, open prayer times in reach, tap the add-mosque button, and check behaviour such as the "Mosque Name is Empty!" toast when the save control is pressed with no name. None of them rebuilds the activity. So whether the name in edtMosqueName survives a configuration change is unchecked. It depends on the activity and AddMosqueFragment restoring their state instead of adding a fresh, empty fragment on top.

To test this I need control over the activity's lifecycle, not just a started instance. I take the Intent that the add-mosque button launches from the application shadow's next started activity, polling with waitFor for up to 5000 ms because the launch may not be immediate. I then build AddMosque_Activity from that Intent with Robolectric.buildActivity(...).setup(). This keeps the real extras the form receives, and the ActivityController gives me recreate(). That call goes through save-instance-state and a new instance, which is close to what a rotation does.

After setText on the name field I call recreate(). I then check through PrayerSteps.shown that AddMosqueFragment is showing again, and assert that the field on the new form.get() holds exactly "Masjid Jamek Test Corner". Reading from form.get() after recreation matters, since the old activity's views would give a false pass. The test needs imports for Intent, Robolectric, ActivityController, shadowOf, and AppDriver.app. If it fails, the cause is probably fragment re-adding in onCreate or the field not keeping its saved state, and that still needs a look.